When a web document conversion fails partway, for example while storing the PDF, the document that was loaded into the office process is never released. It stays open there, and over many conversions these documents pile up. A failed conversion should still close its document and report the original error. Input paths should also become file URLs that the office process reliably accepts, including paths with spaces or other special characters.

Right now `traverse` declares `xcomponent` inside the try block. The only `dispose()` call is on `xcomponent1`, which is the XComponent queried from `xstorable`, and it runs after storing succeeds. If `storeToURL` or any step after the load throws, the catch block only wraps the message in a `PDFEngineException`, and the document stays open in the office process. To fix this I declare `xcomponent` before the try, initialised to null, and in the catch I dispose it when it is non-null. I wrap that dispose in its own try, so a failure there cannot replace the first exception, which is the one the caller should get. If the load itself throws, `xcomponent` is still null and nothing needs releasing. A finally block would release the document on success as well, but it would dispose twice on the normal path. Keeping the cleanup in the catch leaves the success path as it is. The other converters get the same handling.

`getUrl` currently glues "file:///" onto the absolute path and flips the backslashes. That does no percent-encoding, so paths with spaces break, and on Unix it produces four slashes. `file.toPath().toUri().toString()` gives a properly encoded URL. Tests should check that a failing store still disposes the component and that the original message comes through, and that a path containing a space gives a valid `file:` URI.